The shared base class for all MadMetrics tracking events has an unclear name, v_2. That makes event classes such as ViewportEvent hard to read and hard to find. The base should get a descriptive name that says what it is, and every event should use that name, with no change in behaviour.

Today ViewportEvent subclasses v_2, imported from androidx.work, and so does its nested event class, which calls the no-arg constructor. v_2 is the abstract base that every MadMetrics event extends. It implements ComposableFactory and declares the hooks B, C, F and V, which the subclasses override to supply the j1 config, the event name, the type and the extras. The name says nothing about that role. I am renaming the class to MadMetricsEvent and keeping the androidx.work package, because moving the package would touch far more imports and carries more risk than this cleanup needs. The rename is also a better fit than a typealias, which would leave the unclear name in place.

Every subclass has to switch its import and supertype in the same change. That includes the Kotlin events, the Java PageMetadata and the sealed SuggestionEvent, along with other files that probably do the same. Any reflective or serializer references to the class name still need a look. Event output should not change, so existing tests should still pass and event names and payloads should stay identical.